The search-live adapter registers its layout and checks the view type against a bare number, 622. Other adapters do the same with their own numbers. If the value the beans report ever changes, the adapters silently stop binding their rows. Item type values should be defined in one shared place, so that beans and adapters cannot drift apart.

SearchLiveAdapter calls addItemType(622, R.layout.item_search_live) and only binds in convert when getItemViewType() equals 622. Any other type is left unbound, so a mismatch shows up as blank rows rather than as an error. The bean's item type probably comes from a shared base class, so the number lives in two places. I'll add a named constant for this type on BaseDataBean and use it in both the registration and the check. A local constant in the adapter would still leave the bean and the adapter disagreeing over who owns the value.

The same thing happens in several other adapters: topic, red packet, red packet history, cover, channel horizontal, label article and search video. Each gets its own constant, and the hex 0x28c becomes readable. The constant must keep the exact value 622 so existing data still maps. Whatever sets the type on SearchLiveBean probably needs to switch to the constant too, which still needs a look. A test should pin down that an item of this type inflates item_search_live and is bound, and that items of other types stay unbound.